The tip-toast helper is called `ToastUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. Callers such as the email and phone unbinding view models, the group presenters and list models, and the wheel view model have to use that confusing name. The helper should have a descriptive name for its job of showing positive and negative tips. The toast behaviour must not change.

`EmailViewModel` imports `com.lanlalin.blockymods.utils.ToastUtils2` and uses its `showNegativeTip` in four places. It shows a tip when unbinding succeeds, shows a dedicated message for code 115, and shows numbered `connect_error_code` messages for other codes and for server errors. The problem is only the name. "ToastUtils2" doesn't tell a reader that this is the helper for positive and negative tips. I'm renaming the class to `TipToastUtils` in the same utils package and keeping the method signatures as they are. That way every call site becomes a mechanical rename of the import and the class reference. I won't add a wrapper or keep a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove.

Every caller has to change together, or the build breaks. That covers `PhoneViewModel`, `GroupPricePresenter`, `MemberListModel`, `GroupChatListModel`, `WheelViewModel`, and probably other callers I still need to grep for. The overloads must survive unchanged: one takes a string resource id, one takes an already-formatted String, and `showPositiveTip` also stays. None of the logic changes. That includes the code 115 branch, the `connect_error_code` formatting, and clearing the email before it is saved. No new behaviour needs a test. The real check is that the project compiles with no remaining reference to `ToastUtils2`, and that existing tests still see the same tips for each response path.